In SnippetMarkerController's drag-release handling, the value returned by `mapboxMap.projection.fromScreenLocation` is named `pixelPos`. That name suggests a screen pixel position, but the value is actually the geographic location where the marker was dropped. Rename it so readers and future maintainers aren't misled. Behaviour must stay exactly the same.

On release, the handler clears the touch listener and schedules the drag view's removal. It then converts the screen point (x and y, each plus anchorPadding) through `mapboxMap.projection.fromScreenLocation`. The result is a map coordinate. It is passed through `toApiLocation()` into the new snippet's builder, and later to `callback?.onDragEnd` as the third argument, next to `location.asLatLng()`. Calling it `pixelPos` invites the mistake of treating it as screen pixels, for example feeding it back into a screen-space calculation. I'm renaming it to `dropPosition`, which says what it is: the point where the drag ended.

This is a purely local rename. The variable is used only in the conversion to the API location and in the `onDragEnd` call, so both need updating. The callback signature and any other files are untouched. Logic doesn't change either: an invalid `newSnippet` still skips the store update and `onDragEnd`. No new test is needed. Existing drag-end tests should pass unchanged, and compiling confirms there are no leftover references.